The test-service interface's float setters are named setScale and setSize. Their callers actually pass offsets that carry install and download progress, and the wrong names mislead anyone reading the tests or the app code. The methods need names that match their meaning. Behaviour and the wire protocol must stay the same.

IDTestService declares setScale(float) and setSize(float, int). The proxy sends them with transaction codes 3 and 4, and Stub.onTransact dispatches those codes back to the same methods. The values are progress figures, so the names hide the purpose. In DownloadTest the size argument is collected into a list called progress. I want to rename them setInstallProgress and setDownloadProgress everywhere. Only the names change. The transaction codes, the descriptor string and the float-then-int parcel order stay as they are, so a peer built against the old names still interoperates. A separate AIDL-style adapter would only add indirection, so I am not adding one.

Every implementer and caller has to follow the rename, and it touches several places:
- the interface and ImageServiceProxy, including its doc comment that lists the dispatch codes
- Stub's switch on codes 3 and 4
- BalloonEngine's overrides
- App.setOffset and App.setOffsetAndPage
- the anonymous implementations in DownloadTest and ServicesTest

In ServicesTest the round-trip through the proxy should still record 0.25f, then 0.5f and 7, in call order. That pins down that codes 3 and 4 and the argument order are unchanged. Other implementers outside these files probably exist and still need a look.